The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and both are used for the same null-or-empty check on lists and collections. RoomInfoUtil and many other classes (Message, several views, view models, activities and adapters) call CollectionUtils2.isEmpty, while other code uses CollectionUtils. One class even imports both. This duplication is confusing and makes it unclear which helper to reach for. We want every caller to use the single CollectionUtils helper for the emptiness check, with no change in behaviour, so the redundant duplicate can eventually be retired.

In RoomInfoUtil, every list helper has a guard that calls CollectionUtils2.isEmpty. The get helpers return null on that guard and the remove helpers simply return. The user, speaker and group lookups and removals all have it. So does the member-adding path, which builds a fresh ArrayList holding the new GroupUserInfo when the group's members are empty. The Javadoc on getUserFromList names CollectionUtils2.isEmpty(users) as the null-return condition. Nothing in this class depends on CollectionUtils2 beyond that one method.

The need is consolidation, not a bug fix. Elsewhere the project already imports unnamed.CollectionUtils, and AnswerCardAdapter imports both helpers side by side. I am moving all callers onto CollectionUtils and leaving the guard logic untouched. I could keep CollectionUtils2 and alias it, or delegate one helper to the other. That would keep two names alive, which is the confusion I want to remove.

The main risk is semantics. I still need to confirm that CollectionUtils.isEmpty treats null and an empty collection exactly as CollectionUtils2.isEmpty does. RoomInfoUtil relies on null lists being caught before iteration. EditNoteActivity relies on the check before calling notes.get(0). LiveActivity and AnswerCardAdapter pass the result of a getter or a field that may be null. The method must also accept a generic Collection, not only List, because AnswerCardAdapter passes a Collection<Long>. It must also be callable from Kotlin, as PositionHistoryScoreView uses it.

Beyond RoomInfoUtil, I update the import and call sites in Message, CourseStatusFilterView, RecommendViewModel, ShoppingCartComponent, PositionHistoryScoreView, MemberVideoRender, LiveActivity, EditNoteActivity and SalesGroupView. I fix the Javadoc reference too. In AnswerCardAdapter I drop the now-duplicate import. A search for remaining CollectionUtils2 references should come back empty before the class can be removed.

Tests should pin down that getUserFromList, getSpeakerFromList and getGroupFromList return null for both a null list and an empty list. The remove helpers should be no-ops on null without throwing. Adding a member to a group with null members should create a one-element list.